The values relationship on property metadata uses an unresolved "%package%" placeholder as its binding name, so it does not match the real relationship name. Also, removing or retaining a subset of values drops the relational bindings of every stored value, including the ones that stay. Bindings should carry the fully qualified relationship name, and only the values that actually leave the collection should lose their binding.

Right now clearValues, removeValues, removeAllValues and retainAllValues all pass the literal "%package%.PropertyMetaData.values" to clearRelationalBinding. That placeholder was never replaced, so the name probably doesn't match the one used where the binding is set up. I'll use "com.soldarex.commerce.foundation.property.PropertyMetaData.values" in all four places. There is a second bug. removeAllValues and retainAllValues call clearRelationalBinding with the whole stored collection and no element, so every value gets unbound. For removeAll that hits values the caller wanted to keep. For retainAll it also hits the values being retained.

I'll add a private helper, clearValuesBinding(oValue, matching). It walks a Vector copy of the stored collection, so unbinding can't disturb the iteration. For each element whose oValue.contains(element) equals the flag, it calls the per-element form of clearRelationalBinding. removeAll passes true and retainAll passes false. I could instead hand the subset to the collection-level overload, but I'm not sure what that overload does with a collection that isn't the stored one. The per-element call is already used by removeValues, so I'll follow that. Membership comes from contains, so it follows the elements' equals. A test should check that after removeAll the kept values stay bound and the removed ones are unbound, and that retainAll does the opposite.